The binding classes for our layouts, such as ActivityForgotPwdBinding, don't agree on their plumbing. Some implement a local LayoutBinding interface and find children through ViewFinder. Others use BindingRoot and ChildViews, or oddly named helpers. This makes them inconsistent with each other and with standard AndroidX view binding code, and harder to maintain. We want every binding to use the standard AndroidX ViewBinding contract and its stock child lookup. Behaviour must not change: same fields, same missing-view error handling, same root views.

Right now ActivityForgotPwdBinding implements the project's LayoutBinding interface. In its bind method it looks up afp_title, afp_vp, iv_back and title_lay by calling ViewFinder.findChildView(id, rootView). Each result is cast to its concrete type, MyTextView, NoScrollViewPager, ImageView and FullTopConstraintLayout. The labelled missingId block breaks on the first null, and id still names that view for the error. Sibling bindings do the same thing with BindingRoot and ChildViews, or with a_2 and ca.a_2.a, so there is no single contract to rely on.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AndroidX already provides exactly this interface and lookup, so it is simpler than picking one of the local helpers and rewriting the others to match. The argument order flips: AndroidX takes (rootView, id) where the old helper took (id, rootView). It is easy to leave one call with the old order, so I'll check every call. The casts and the missingId structure stay untouched. A wrong view class under an id still throws ClassCastException; title_lay here expects FullTopConstraintLayout, while activity_dl expects a plain ConstraintLayout. I should confirm that ViewBinding's getRoot signature fits the existing getRoot. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to ActivityDlBinding, FragmentChangePwdBinding, FragmentAccountBinding and the other bindings. After that, the old interfaces and finders probably have no users left and still need a look before removal. A test should inflate activity_forgot_pwd and confirm that bind fills all four fields. It should also confirm that a layout missing one of these ids fails with the message naming that id.